The JSON helper in AppHelper, fromJson, is hard to read and maintain. It drives a low-level reader by hand through classes and fields with unclear names, handles several exception paths itself, and returns a plain Object, so every caller has to cast the result. The helper should give back a value already typed to the requested class while keeping the behaviour its comment promises: null for null input or an empty document, and an error when anything follows the parsed value. Screens that read stored premium status or plan config JSON depend on this.

Today fromJson(String, Class<?>) builds a parser object, wraps the string in a StringReader and a reader class, sets a flag on it and peeks before parsing. An EOFException during that first peek leaves isEmpty true and the method returns null. An EOFException after the peek, an IllegalStateException or an IOException is rethrown as v_2. An AssertionError is rewrapped with a "GSON 2.8.7" prefix. If a value was produced, the method peeks again and throws o_2 with "JSON document was not fully consumed." when something other than END_DOCUMENT follows. Finally it maps primitive classes to their wrappers so that the cast succeeds, and returns Object.

None of this hand-written logic is specific to the app. I expect Gson's public fromJson(String, Class<T>) to do the same work: read leniently, return null for an empty document, fail on trailing content, and wrap primitive types before casting. I should confirm that against the Gson version on the classpath. Given that, the simplest fix is to make the method generic, as in <T> T fromJson(String json, Class<T> typeOfT), and to return null for null input and otherwise new Gson().fromJson(json, typeOfT). Keeping a partial copy of the reader handling would only keep the unclear names alive. The doc comment stays accurate and does not need to change.

Some behaviour does change. The exceptions callers see become Gson's own JsonSyntaxException or JsonIOException instead of v_2 and o_2. Any caller that catches those specific types needs a look. Catching a broader type, or relying on their being runtime exceptions, is probably fine. The custom AssertionError message also goes away. Passing a primitive class such as int.class still works, because Class<Integer> gives an Integer result.

Several other things need to follow. The imports for the old reader, token and exception classes, EOFException and StringReader become unused and should go. IOException, InputStream and g2.c_2 are probably still used elsewhere in the class, so I leave them. Gson itself has to be a declared dependency. Callers that cast the Object result, for example to SubDataResp, PlanDetailsData or PremiumStatus, still compile. I can drop those casts where I touch them, but they are harmless where I don't.

A test should pin down the contract. Null input returns null. An empty string returns null. "{} x" throws. A stored PremiumStatus JSON with userId and isPremium round-trips into the right fields. A primitive request such as "5" with int.class returns Integer 5. Malformed JSON throws a JsonParseException subtype rather than returning null.